The onImageLoaded callback in TaggedPhotoTarget names its BitmapDrawable parameter `options`, which misleads readers into thinking it is a configuration object. The parameter should have a name that says what it holds, so the callback is readable. Behaviour must stay unchanged.

TaggedPhotoTarget implements ImageCache.Callback. In onImageLoaded it takes a BitmapDrawable, but the parameter is called `options`. The method gets the ImageView from viewRef. If the view's tag is null, or matches `tag` ignoring case, it passes that value to setImageDrawable and then clears the tag. A reader seeing `options` would expect decode options, not the image being shown. This is the same kind of cleanup being done in the related Glide targets, where `request` becomes `requestHolder` and fully qualified types become imports.

I am renaming the parameter to `drawable` and updating its single use in setImageDrawable. Nothing else changes. The tag comparison, the null-view check and the tag clearing stay as they are. The parameter name is not part of the override signature, so ImageCache.Callback and its callers need no edits. No new test is needed. Existing tests should still show that a matching tag, compared case-insensitively, sets the drawable and clears the tag.